The GetMenuItemsQuery response adapters implement an interface and call helpers whose names are unclear: ga.b_2 with methods a and b, readers of type ka.e_2, writers of type ka.f_2, and calls such as z1, Q1, ga.d_2.a, ga.n_2 and ga.p_2. These should be expressed against the public Apollo Kotlin 3 adapter API so the code is readable, can be type-checked against the real library, and can be maintained alongside the rest of the generated query code. Parsing and serialization of the menu query must behave exactly as they do now.

Right now CategoriesAdapter implements ga.b_2. Its a method takes a ka.e_2 reader. It loops while z1(RESPONSE_NAMES) returns 0 and each time replaces the list with the result of a wrapper chain, ga.d_2.a(new ga.n_2(ga.d_2.a(new ga.p_2(PostPreviewAdapter.INSTANCE, false)))). When no "categories" field is read, the list stays null, and the result is a MenuChildren. Its b method writes the "categories" name with Q1 and then serializes through the same chain. The sibling adapters, BlogMenuItemAdapter, MenuEntryAdapter and PostPreviewAdapter, follow the same pattern, so the whole family needs one consistent treatment.

The signatures and call shapes match Apollo 3 closely enough to map each piece. The interface is Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). z1 returns a field index from a name list, so it is selectName. Q1 is name. ga.d_2.a wraps an adapter the way nullable does, so it is NullableAdapter. ga.n_2 is ListAdapter, and ga.p_2(adapter, false) is ObjectAdapter with buffered set to false. In the sibling files, ga.d_2.d is probably Adapters.NullableStringAdapter. I am using fully qualified names rather than imports, and the nesting stays exactly as it is now: nullable, then list, then nullable, then object. I could instead call the Kotlin extension helpers such as nullable() and list(), but from Java those are static calls on a facade class whose name I would have to confirm. Constructing the classes directly is unambiguous.

The edge cases to preserve are these. A repeated "categories" key replaces the earlier list. A missing key gives a null list. Null entries inside the list are allowed, because of the inner nullable wrapper. toJson must wrap PostPreviewAdapter exactly as fromJson does, so a round trip stays symmetric. RESPONSE_NAMES is built through q2.c_2.F, which still needs a look but is outside this change. The Intrinsics null checks stay as they are.

Every adapter that references CategoriesAdapter or PostPreviewAdapter must move to the same interface at the same time, otherwise the ObjectAdapter(CategoriesAdapter.INSTANCE, false) in MenuEntryAdapter will not type-check. A test should parse a sample menuChildren payload. It should cover a null entry in "categories", a missing "categories" field, and an explicit null. Then it should write the result back and compare the JSON, so the round trip is unchanged.